The grammar search tab still calls the old combined application utility to hide the keyboard. It also sets its adapter and paging helper through Java-style setter methods, and it reads the view model's grammar result as a property. Those shared utilities, the adapter, the paging helper and the view model's result accessor are being reorganised across the dictionary screens, so this fragment has to follow their new shape or the build breaks. Nothing the user sees should change. The keyboard still hides on scroll, paging still advances and appends correctly, and new queries still replace the list.

Right now NguPhapFragment hides the soft keyboard on every scroll-state change through ApplicationUtils.hideSoftKeyboard(activity). When results arrive, it calls grammarAdapter?.setSearchText(...). It moves paging forward with grammarHelper.setOffset(grammarHelper.offset + grammars.size). Before requesting the next page it marks the request as a continuation with setNewQuery(false). It observes searchViewModel?.grammarResult. These call sites depend on the old utility class and on setter-style APIs. The keyboard helper is moving to a keyboard-specific utility, and the adapter and helper now expose searchText, offset and isNewQuery as plain mutable properties. The view model also exposes the grammar LiveData through getGrammarResult(). So this fragment has to be updated alongside the vocabulary, sentence and image fragments, which need similar edits.

I'm making the call sites idiomatic rather than keeping wrapper setters or a deprecated alias in the old utility. The sibling fragments are moving at the same time, so a compatibility layer would only postpone the work. Assigning properties directly also reads more clearly. For example, offset += grammars.size says plainly that the offset grows by the rows received.

The edge cases are mostly about keeping the semantics the same. grammarHelper comes from searchViewModel!!, so += on it works on a non-null receiver. The continuation flag uses a safe-call assignment, searchViewModel?.getGrammarHelper?.isNewQuery = false. That is valid Kotlin and, like the old safe-call setter, does nothing when the view model is null. It must still run before searchGrammar(), otherwise the next page would replace the list instead of appending to it. The new keyboard helper's name suggests it works from the focused view. It probably takes the same nullable activity, but I still need to check how it behaves when activity is null. The observer must stay bound to viewLifecycleOwner.

Besides the compile check, a test should confirm that the offset grows by the row count, so offset 40 plus 20 results gives 60. It should also check that a load-more result is appended while a new query resets the list and scrolls to the top. Finally it should check that scrolling the list still dismisses the keyboard. The other dictionary screens and the dictionary fragment's search dialog have changed accessors too, so I'll build the whole module to catch any remaining callers.